When a house operation comes back with isUpdate set to "1", each estate listed in estateIds should have its detail re-fetched with a findEstateDetail request, in the order listed. Today the callback goes through a separate refresh method on the fragment. That keeps the estate data after such operations off the fragment's usual detail request.

HouseOperationCallback2 logs the response and reads data.isUpdate. Only when that value equals "1" does it read data.estateIds, split it on commas and call fragment.refreshEstate for each piece. BaseDownLoadFragment already has requestEstateDetail, which takes the id as a string and posts api/agency/estate/findEstateDetail with no limit check. That is what this refresh should do. I could keep refreshEstate as a thin wrapper, or call fetchBuildingDetail. But fetchBuildingDetail applies a limit check and does not take the id as a string, so the comma-split strings would need converting. Calling requestEstateDetail directly is simpler.

requestEstateDetail is private now, so I drop that modifier to make it package-visible. This probably works only because the callback sits in the fragment's package, which I should confirm. I also update the inline example to say "3,8" leads to requestEstateDetail("3") then requestEstateDetail("8"). Any other callers of refreshEstate still need a look. A test should check that isUpdate "1" with estateIds "3,8" sends two findEstateDetail requests, estateId 3 and then 8, and that any other isUpdate value sends none.